FollowClickListener still relies on the old helper names: the com.cameralib NetworkStatus connectivity check, the terse EventBus.a().c(...) posting call, and ToastUtil.showLoginTip for logged-out users. The rest of the app is moving to one shared set of network, event and login helpers. This listener should use those too, so behaviour stays consistent across screens and the old helpers can be retired. What the listener does must not change.

Right now onClick checks connectivity with NetworkStatus.isNetworkAvailable. When offline it shows the no-network toast and returns without touching local state. Otherwise it posts a FollowChangedEvent through EventBus.a().c(event), calls notifyDataSetChanged and followTeacher on the api. When the user is not logged in it calls ToastUtil.showLoginTip. Other listeners and fragments are being moved to NetworkUtil.isNetworkAvailable from com.calsazo.net and ToastUtil.startLogin(context, false, -1), so this file should follow the same pattern. I'm not adding a local wrapper, since that would only keep the divergence alive.

The order of checks matters and stays the same: network before login, so an offline, logged-out user sees only the network toast. I'll pass false and -1 to startLogin, as the other call sites do. I should confirm that the EventBus import resolves to a class that has getDefault/post, and look at the remaining callers of NetworkStatus and showLoginTip before removing either. A test should check three things. Offline taps leave state unchanged and show the toast. A successful follow posts exactly one FollowChangedEvent with the teacherId set and followed true. A logged-out tap starts login.